The supply screens no longer build against the current shared UI components. Several of those components changed how they are used. The bottom action button now takes a Boolean visibility property. The temperature-mode, background and drag helpers are now called on the receiver. The activity's content and fullscreen containers, and the progress dialog's showing state, are now reached through functions. The product-choice dialog builder now expects its item type. The supply activity and its fragments must compile again with user-facing behaviour unchanged: buttons show and hide as before, fragments open in the same frames, and the toolbar spinner follows the same rule.

Today `SupplyTaskActivity` renders each `SupplyButtonState.SupplyButtonType` by configuring the bottom button. It sets the next and prev handlers, `prevVisibility` and `clickableDisabled`, and shows or hides the bar with `setVisibility(true)` or `setVisibility(false)`. SUPPLY_DONE and SUPPLY_HIDDEN only hide it. Every other listed type shows it. The activity also builds a product description with `getTemperatureMode(context, mode)` and opens a chooser through `ActionDialog.Builder<Any>`. It gates the toolbar progress on `progressDialog?.isShowing?.not() != false` and picks `fullscreenContainer` or `contentContainer` when opening a fragment. None of these forms fits the shared components' current API.

The cause is that the shared API now looks different. The bottom button probably exposes `visibility` as a Boolean property, so the old setter call no longer resolves. In one fragment, `visibility = View.GONE` on that button has to become `false` as well. Helpers like `getTemperatureMode`, `changeBackgroundProductRecord` and `disableDrag` are now extensions on their first argument. `isShowing` on the progress dialog and the two containers are now functions instead of properties. The dialog builder's type parameter has to match the adapter, so it becomes `ProductRecordInfo`.

I'll adapt each call site mechanically and keep the logic in place. A wrapper or compatibility shim in the supply module is the other option. It would keep these files untouched, but it would mask the real API and have to be kept in step with it. Renaming at the call sites is small and local. It also shows directly that no state handling changes: the same types still show the bar, the same two still hide it, and `clickableDisabled` and `prevVisibility` keep their values.

The progress check needs care. The comment beside it defines the rule: with no dialog, `null != false` is true and the toolbar spinner turns on. With a showing dialog, `true.not()` gives false and it stays off. Changing only the call form to `isShowing()?.not()` keeps that null-safe chain intact. In the discrepancy fragment, `progressVisible` and `buttonState` appear to deliver nullable values now. So a null progress value has to count as false, and a null button state should be ignored, not passed into the `when`. I still need to check that the button's Boolean `visibility` setter hides the bar the same way `setVisibility(false)` did, meaning it is gone and not just invisible. Otherwise layouts anchored on `R.id.bottomButton`, such as snackbars, could shift.

Other supply files need the same renames. `SupplyPackageActivity` needs them for its containers and `hideActionButton`. The defect, document-reason, weight and package-amount fragments need them for button visibility and the background and drag helpers. The weight fragment reads `getCurrentWeightValueInGrams()` from the presenter. `SupplyDefectFragmentPresenter` passes `productInfo = null` explicitly to `onOpenSupplyProductDefect`. The package-amount fragment calls `getSnackbarEventTextSupplyPackage` with the context as an argument. Further files are probably affected too, and the build will point to them.

For tests, compiling is the first gate. Beyond that, I want checks that pin down the bar's visibility for each button type: visible for the start, finish, defect and EDO types, hidden for SUPPLY_DONE and SUPPLY_HIDDEN. The toolbar progress should turn on only when the action button isn't in progress and the dialog is absent or not showing. Fullscreen fragments should land in the fullscreen frame with the vertical animation, and other fragments in the content frame with the horizontal one. In the discrepancy fragment, a null button state should leave the bar untouched.